The user repository implementation no longer matches the data sources and models it sits on. The local user source, the remote user source, the auth source and the request payloads now use different method and field names. Card details and FCM token data are also mapped into the wrong payload fields. Separately, a user refresh may legitimately yield no user, and today that fails the add-card and set-default-wallet flows. Please bring the repository back in line with its collaborators, map every field to its matching meaning, and let both flows complete normally when the refresh returns nothing.

The repository is a thin adapter. Each method forwards to `userLocalDataSource`, `userRemoteDataSource` or `authRemoteDataSource`, and a few methods wrap the result. Right now it calls members like `userLocalDataSource.user`, `getUserStats`, `getCardCreationUrls`, `getDpoCards`, `verifyEmail`, `getDpoCardCreationStatus`, `setCardWalletAsDefault`, `changePin`, `registerNotificationToken` and `getAppInfo`. The collaborators now expose `getUser()`, `getStats`, `createCard`, `getCards`, `verifyEmailCode`, `checkCardStatus`, `setCardAsDefault`, `updateAccountPin`, `updateFcmToken` and `fetchAppInfo`. I expect no other file to change with this one, so the fix is to point each call at the current name rather than keep aliases on the sources. Before I finish I still need to confirm that the return types line up. For example, `verifyEmailCode` and `requestPasswordReset` must still return something with `ignoreElement()`, and `updateAccountPin` must already be a `Completable`.

The payload constructors matter more than the method names. In `addCard`, the card wallet request currently sets `cardToken = cardDetails.lastFour` and `cardNetwork = cardDetails.brand`. The request now takes `lastFour` and `brand`, so I map those across one to one. That also removes the odd pairing of last four digits with a "token" field. The FCM payload is in a similar state. It puts the OS string into `id` and the device map into `deviceData`. I map `notificationProvider`, `notificationToken` and `os` to fields of the same name, and `deviceData` to `metadata`. Named arguments keep this safe against the order of the constructor parameters.

The behavioural part is `refreshUser`. Both `addCard` and `setDefaultWallet` take it as `suspend () -> User` and bridge it with `rxSingle` inside a `flatMap`. A refresh can legitimately produce no user, so the lambda type becomes `suspend () -> User?`. With `rxSingle`, a null result would either not type-check or surface as an error, and the whole `Completable` would fail even though the card or wallet update succeeded on the server.

I could keep `rxSingle` and substitute a fallback value. But there is no sensible placeholder `User`, and the refreshed user is thrown away by `ignoreElement()` anyway. So I switch to `rxMaybe` with `flatMapMaybe`. A null result becomes an empty `Maybe`, the existing empty `doOnSuccess` blocks are simply skipped, and `ignoreElement()` still completes. I add the import of `rxMaybe` and drop `rxSingle`, since nothing else uses it. The overriding signatures have to match `UserRepository2`, so I need to check that the interface already declares `User?`. Callers that pass a non-null lambda still fit, because `User` is a subtype of `User?`.

There are a few edge cases. If the remote update fails, the error still flows through `flatMapMaybe` unchanged. If `refreshUser` throws, `rxMaybe` turns that into an error, as before. Only the null case changes outcome. `getUser()` now becomes a function call on the local source instead of a property read, and the inferred return type should stay the same; I still need to check that.

Tests should pin down four things. First, `addCard` and `setDefaultWallet` complete when `refreshUser` returns null and when it returns a user, and they error when the remote call or the refresh fails. Second, the card request carries `lastFour` and `brand` from `CardDetails`. Third, `registerFcmToken` (or whatever the override is named) builds `UpdateFcmTokenPayload` with provider, token, os and metadata in the right fields. Fourth, each pass-through method delegates to the expected data source method.